A face image's maker note can currently be set from any generic capture object, so notes that have nothing to do with face capture can end up embedded in the JPEG produced by toJPEG. A face image's maker note should only ever come from a face capture result, FaceCaptureResult, so that the embedded metadata describes the face capture. Any other object should be rejected when the code is compiled. The JPEG test must keep covering this behaviour: the output still decodes at the right size, the note is present only once it has been set, and compression is still the only event logged.

FaceImage currently keeps its maker note as a nullable CaptureBase. setMakerNote accepts any CaptureBase and only stores it, and toJPEG embeds it each time it is called. Because the type is so broad, the test gets by with a tiny local Note subclass carrying a label. It then compares the embedded maker note to an exact JSON string. I want to narrow both the field and the setMakerNote parameter to FaceCaptureResult. That way a wrong kind of note cannot compile, which beats keeping CaptureBase and adding a runtime type check. Other callers that pass some other CaptureBase subtype will fail to build, and I still need to check them.

In the test, the Note class no longer fits the parameter type, so it has to go. The test needs a real FaceCaptureResult, and its constructor takes many arguments: a map, device info, a Date, a FaceLiveness value, a Result, a CaptureInfo made of integers, several numbers and a string, a FaceLivenessSecurityLevel, and a list. I fill these with simple neutral values. The embedded text now comes from serializing that whole object, and it includes the current Date, so an exact string comparison would be brittle. I'll only assert that a maker note is present.

To keep the check meaningful, I'll first assert that toJPEG on a fresh image embeds no maker note at all. That confirms the note appears only after setMakerNote. Calling toJPEG that first time probably records events in the logging hook. So I'll clear the events map before the JPEG call I actually measure, and the final assertion that the event keys are exactly COMPRESSION then applies only to that call. The remaining checks stay as they are: the bitmap decodes with the expected width and height, and compression is the only event logged.